In the T9 list canvas, the field `itemCount` does not count list items. It holds the number of prompt lines, and it sits right next to `items` and `itemKeys`, so it reads as the length of the item list. That is misleading for anyone working on layout or drawing, where prompt height and item count both matter. The field should get a name that says what it holds. Screen layout and drawing must behave exactly as before. The same pass also gives clearer names to other misleading variables, such as `parent2` and `ls_name`, in nearby screens.

Today the canvas stores `promptLines.size()` in a public field called `itemCount`. That value then drives the layout. It sets `visibleRows` in both screen-height branches: on screens of 160 or less it subtracts prompt lines only, and on larger screens it subtracts prompt lines plus `headerLines`. In `paint` it bounds the loop that draws the prompt strings and sets the vertical `offset` where the list starts, which on small screens is forced to prompt lines plus one. Near the end, `visibleCount` is computed from `items.length - scrollOffset`, a real item count. Having `itemCount` in the same code, meaning something else entirely, is an easy trap. Someone could substitute one for the other and break scrolling or the layout.

I'll rename it to `promptLineCount` and drop the now-redundant comment. Keeping the old name and adding a longer comment wouldn't help, because the confusion happens at every use site, not at the declaration. This is a pure rename. Every arithmetic expression and comparison keeps its form, including the `<= 160` split and the forced single header line on small screens, so there is no behavioural edge case to handle. The field is public, though. Before renaming, I need to search the project for outside references to `itemCount` on this canvas and update them, or the build breaks. I also need to check that no subclass or caller depends on the old name.

The same cleanup covers sibling screens with similarly unclear names: `parent2`, `ls_name`, `pair`, a `readEntries` that reads one entry, and a constructor parameter `state` that is really `mode`. No new tests are needed beyond what exists. Any layout test should still get the same `visibleRows` and drawing offsets for small and large screens with one or more prompt lines.